The remote config type in com.belderex.core is now named RemoteConfig instead of RemoteConfigService. The content ad manager, and the consent manager it depends on, still refer to the old name, so this code no longer compiles against the core module. Update them to the new type.

ContentAdManager imports com.belderex.core.RemoteConfigService. It takes one as the remoteConfigService constructor parameter and passes one into recordImpression as the remoteConfig argument. ConsentManager has the same constructor dependency. With the type renamed to RemoteConfig in core, these references break the build. The fix is a pure type rename: swap the import and the two type annotations in ContentAdManager, and the import and constructor type in ConsentManager. I keep the field and parameter names (remoteConfigService, remoteConfig) unchanged. That keeps the change small and leaves every call site inside the class alone. It also assumes RemoteConfig offers the same members the current code calls on it; I should confirm that against core rather than take it for granted.

Anywhere else that builds these managers, such as DI modules or factories, probably passes the old type and needs the same rename. I should search the project for RemoteConfigService. Behaviour should not change. The existing ad and consent tests, with their fakes or mocks retyped to RemoteConfig, should compile and pass as before.